An inline style attribute on a form element does not reach the control that draws it. Writing something like padding, border-radius, width or font-size on a select only works when the style string is handed straight to the style parser. Once the page is built, the select still draws with its theme defaults. Authors expect the element's own style to govern how its control looks. The current test checks only the parser, so it would not catch this gap.

Today the page builder in HtmlPageView walks the body's children and creates a control for each one that is not a head, header, footer, script or title. Nothing does anything with an element's own style attribute. SelectView is different: it looks up its styling through ViewManager, by view type 56, the page's style key and the element id. When no entry turns up, it keeps its theme defaults. So an inline style on a select has no path to it. The existing StyleTest case calls HtmlPage.parseStyle directly into a Style and checks the getters, so it passes while the real page ignores the attribute.

The select already consults view data keyed by page and id, so the cleanest route is to feed that lookup, not to teach every control to read attribute 205 itself. While building the page I give it a style sheet key taken from the url. For each element with a style, I parse that style into a Style and register it as ViewData under that key and the element's id. An element with no id gets a generated one, so the lookup still matches. SelectView then switches from findViewData with page.styleKey to getViewData with page.styleSheet. Other controls probably need the same check later.

The test should go through the real path. It builds an HtmlPageView on the Robolectric application and shows a page containing one select with an inline style and no id. It then reads the first control: padding top 6 and left 10 from the dpx values, a corner radius of FileHelper.scale(4), width 200 of 400 for 50%, and a font size of 1.5 times a base of 20.